The rewards slider skeleton's pulsing placeholder colour lambdas cast the animated state's value to the wrong type. That type does not match what the colour state actually holds, so the cast can fail at runtime. The loading placeholder should read the animated colour correctly on every frame.

In RewardsSliderSkeletons, the two Function0 lambdas (the second is valueN2) read skeletonColor through State and cast the value to e0. They then take its packed long `a` and wrap it in a fresh e0. The colour animation most likely produces a Color value, not an e0. If so, the cast throws a ClassCastException the moment the skeleton draws. I want to cast to Color and keep reading `.a`. The lambdas should keep reading state on each invocation, not capture one colour, because that is what carries per-frame updates to the box without recomposing. Returning new e0(color) stays as it is, since the consumer probably expects that wrapper.

The same bug sits in the other skeleton files: user, events, notifications and social suggestions. They need the same fix. Some of those also replace d3 with State. NotificationCardSkeleton's parameter becomes Function0<Color>, so its callers need a look. A test should compose the skeleton while the colour animates and check that no cast exception is thrown.